The cart item description mapper still depends on the ratio provider at its old app-level location. That provider has moved into the shared config package. The mapper is also publicly visible even though it only serves the cart-item choice rows. It should follow the move and expose nothing beyond its own module.

CartItemDescriptionMapper builds the ChoiceItem rows for cart items, each with a coloured description. It takes a StringProvider, a SpannableBuilderFactory and a RatioProvider, and it imports RatioProvider from app.ratio. Once RatioProvider lives in the config package, that import breaks, so I only repoint it to config.RatioProvider. The constructor parameter and its uses stay the same. Before building, I still need to check that the moved type keeps the members this mapper calls.

The class is public, but it only supports the cart choice mapping. The CartItemChoiceMapper interface in app.mapper is internal and refers to this mapper in its doc, so I am making this class internal to match. Any caller outside the module would then fail to compile, so I need to check usages, especially tests and DI wiring in other modules. A test should confirm that descriptions and their colours come out the same after the import moves.